If the checklist screen opens while offline, the state list never loads, and it stays empty after the connection comes back. Also, picking a state while offline shows the no-internet alert but leaves the spinner on that state. The screen should recover on reconnect and keep its selection honest.

Right now onResume only toggles rlInternet and rlMainView according to connectivity. If the activity started offline, showState was probably never called, so when the user returns online the main view appears with a state spinner that has no adapter, and nothing fills it. I want onResume to call showState when three things hold: the device is online, the offline panel is still visible, and spnState has no adapter yet. Checking the panel's visibility before it is reset limits the reload to a real offline-to-online transition. Checking the adapter keeps a normal resume from fetching states again. The sibling register screens do the same thing, so the behaviour stays consistent.

In the state listener's offline branch, the alert shows but the chosen position stays selected. Resetting spnState to position 0 returns it to the placeholder, so it no longer looks like a state was applied. The reset fires onItemSelected again with position 0, so that path needs a check that it stays harmless. A test should cover two cases. In the first, the activity starts offline, then goes online and resumes, and the states load. In the second, an offline pick reverts the spinner to 0.